The fragment binding for the cobranza data screen still resolves its five child views through the old generic resource id class. The project's view bindings are moving their child-view lookups to the view-id holder, and this one should follow. Otherwise it resolves ids differently from its neighbours and stops matching once the old entries go away.

Right now `bind` in FragmentDatosCobranzaV2Binding assigns each id from `R.id` in turn: imageView6, radioButtonCobranza, recyclerCobranza, textAgreementPayment, textTitulo. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. I only change where the ids come from, switching each reference to `R.ViewIds` with the same field name. I keep the lookup order, types and null checks as they are, so the reported missing id stays the first absent view. I still need to check that `R.ViewIds` really defines all five names with these exact spellings. CustomSnackbarBinding shows a name can differ there (`iv_icon` becomes `ivIcon`).

Other bindings are in flux in both directions. ViewPedidosWebProactiveBinding and ViewPedidosWebBlockedBinding go back to `R.id`, so I won't assume every binding moves. Each one needs checking on its own. A test should inflate this layout with each child removed in turn, and confirm that binding fails naming the expected id and that a complete layout binds all five fields.